The JDBC 4.1 updatable forward-only result set imports its base classes and helpers from the `com.amazon.hiveserver2` packages. The shared DSI, exception, support and JDBC common classes now live under `com.amazon.hive`. The class has to compile against those shared classes and use them, not the older `hiveserver2` copies.

This class extends SUpdatableForwardResultSet and uses IResultSet, ExceptionConverter, SStatement, ILogger, LogUtilities and JDBCVersion. Today all of these come from `com.amazon.hiveserver2`. The common result set classes, with the updatable base that now also reads pending values in the getters, sit in `com.amazon.hive.jdbc.common`. The new jdbc41 classes next to this one, such as S41ResultSetMetaData and ResultSetUtilities, already import from `com.amazon.hive`. I think the right fix is to point these imports at `com.amazon.hive`, not to keep a second copy of the common classes under hiveserver2.

The class itself stays in `com.amazon.hiveserver2.jdbc.jdbc41`. ResultSetUtilities also stays in `com.amazon.hiveserver2.jdbc.jdbc41.utilities`, so that import is left alone. I still need to check that the constructor and overridden signatures match the `com.amazon.hive` base class. A test should build this result set over a DSI IResultSet and check getObject with a class type, and that an updated value is seen before updateRow.